In the homework audio list, a row's audio player stops working once the row has left the window, for example after scrolling away and back or after the row is recycled. onDetachedFromWindow destroys the player and unregisters from EventBus. When the row comes back, pressing play (or an external play request for that URL) does not re-attach the audio source, so nothing plays, and the view no longer receives events. Returning rows should play their audio again normally and receive events again, just as they did on first display.

Right now onDetachedFromWindow calls mVideoView.onDestroy() and unregisters this view from EventBus. The click path attaches the UrlSource only when mVideoView.getMediaInfo() returns null. The public play(url) method never attaches a source at all. It returns early if the player is playing, then calls rePlay or start. After onDestroy I can't count on getMediaInfo() going back to null, so a row that was detached and then reattached probably skips the source setup and tries to start a player that has nothing loaded. The same row also never registers with EventBus again, because registration happens only once, probably in construction or init, and that still needs a check.

I'll keep a flag, isReleased, that is set when onDetachedFromWindow destroys the player. Both start paths, the click handler and play(url), will treat "no media info or released" as the cue to set the UrlSource again, and then clear the flag. Re-creating mVideoView on attach would be heavier and would mean knowing how the view is first built. Lazily re-adding the source keeps the existing setLocalSource pattern. play(url) also gets a null check on mVideoView, because onDetachedFromWindow already guards against null for the case where delete has already released it. For events I'll override onAttachedToWindow and register only if isRegistered is false. That way the initial registration and a re-attach never double-register, which EventBus would reject.

Edge cases: isFinisPlay may still be true after a release, so rePlay would run right after setLocalSource. I'm leaving that logic as it is, but it's worth watching. A test should cover these cases. Detach and reattach a row, then tap play, and the source must be set and playback must start. Call play(url) after a detach and expect the same result. Attach several times and expect no duplicate-registration exception. A fresh row should still attach its source exactly once on the first start.